The view animation wrapper only accepts its own listener types for animation callbacks and per-frame updates. Code elsewhere in the app is moving to the standard AndroidX classes, so anything holding an AndroidX `ViewPropertyAnimatorListener` or `ViewPropertyAnimatorUpdateListener` cannot hand it to the wrapper without an adapter. A listener of the standard type stored on the view is also not recognised when callbacks are forwarded. The wrapper should accept and forward the standard AndroidX listener types directly, so that start, end and cancel callbacks and update callbacks reach callers written against AndroidX.

Today ViewAnimatorWrapper accepts a ViewAnimatorListener in setListener2 and applyListener, and a ViewUpdateListener in setUpdateListener2. The inner AnimatorListenerWrapper implements ViewAnimatorListener. In onAnimationStart, onAnimationEnd and onAnimationCancel it reads the view tag 2113929216, checks it with instanceof ViewAnimatorListener, and forwards the callback if the check passes. So the wrapper's whole callback path is typed against these local interfaces. A listener of any other type, including the AndroidX one, is rejected at compile time when passed in. When it sits in the tag, the instanceof check ignores it without any error.

The need comes from the wider move to AndroidX. The surrounding code is already switching from project-local helpers to the androidx equivalents, for example RoundedBitmapDrawable for the background image and the real FragmentTransaction method names. Callers of this wrapper will probably be written against androidx.core.view's ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener. The AndroidX listener has onAnimationStart(View), onAnimationEnd(View) and onAnimationCancel(View), which are exactly the callbacks the wrapper already invokes. That makes swapping the type mostly mechanical.

I could keep the local interfaces and add adapter classes, or make the local interfaces extend the AndroidX ones. I don't want either. Adapters would add wrapping objects at every call site. The tag lookup would also have to handle two types, because whatever gets stored under 2113929216 must pass a single instanceof check. Extending would keep a redundant type alive for no benefit. Using the AndroidX types directly in the parameters, in AnimatorListenerWrapper, and in all three instanceof-and-cast sites keeps one type throughout.

Some edge cases need care:
- The tag check has to change in all three callbacks together. If one is missed, that callback stops reaching the listener without any error.
- Anything that still writes an old-typed listener into the tag would now be ignored in the same way. I need to look at every writer of that tag.
- A null listener still clears the listener on the view's animator in applyListener, and that behaviour should stay.
- The existing behaviour is kept as it is: below API 19 setUpdateListener2 does nothing, the layer type is restored once on end, and the one-shot start and end actions still run. Only the types change.
- I need to check the body of setUpdateListener2, which calls into the update listener. If ViewUpdateListener's method name differs from onAnimationUpdate(View), that call has to change as well.

Beyond this class, every caller that implements or passes ViewAnimatorListener or ViewUpdateListener has to move to the AndroidX types. Any code that stores a listener in the view tag must store the AndroidX type. I also have to confirm that androidx.core is on the classpath for this module. Once nothing references the old interfaces, they can probably be deleted, but I'll search the project before removing them.

A test should cover the following:
- A ViewPropertyAnimatorListener passed to setListener2 receives onAnimationStart, onAnimationEnd and onAnimationCancel with the animated view.
- When the tag at 2113929216 holds an object of another type, no callback is forwarded and nothing throws.
- The end callback and end action run only once per run, and onAnimationStart re-arms them.
- On API 19 and up, an update listener passed to setUpdateListener2 is invoked during the animation.
- Passing null to setListener2 leaves no listener attached to the view's animator.